The DAO classes name their query properties with a lowercase field name plus a "Property" suffix, such as CourseDao.Properties.idProperty and MusicDao.Properties.weightProperty. This is not the usual greenDAO style, where each property constant is the capitalized field name (Id, Did, Dm, N, Weight). The mismatch makes the query code harder to read and keeps it out of step with greenDAO's conventions and documentation. I want the property constants across the DAOs renamed to the standard capitalized form, with every query site updated. Each query must keep the same columns, conditions and ordering.

Right now the course repository builds its filtered and ordered greenDAO queries through constants like CourseDao.Properties.idProperty, didProperty, CourseClassDao.Properties.dmProperty and nProperty, and MusicDao.Properties.weightProperty and midProperty. These are static Property objects in each DAO's Properties class. Each is built from an ordinal, a Java type, a field name and a column name, for example new Property(7, String.class, "dm", false, "DM"). Only the Java identifier is unusual. The ordinal, field name and column string are already what the table and the readEntity offsets rely on.

The whole job is a rename. In CourseDao, CourseClassDao, DomainDao, GoodsDao, LikeDao and probably MusicDao and the rest, I change each constant to the capitalized field name: Id, Did, Dm, N, Pr, Apr, Weight, Mid, and so on. I keep every Property constructor argument as it is. The ordinals must not move, because the binding and read offsets depend on them, as the comments in those DAOs point out. The column names must not change either, or existing databases would stop matching. Another option is to leave the old names in place as deprecated aliases. I don't do that, because the old names appear only inside the app, and two names for each column would only invite drift.

Then every call site has to follow. In this repository that covers the music list ordered descending by Weight and the getCoursesByIds lookup with in() and orderDesc() on Id. It also covers getCoursesByKey on Did and getCoursesByIdList on Id, and the course-info lookup of CourseClass by Dm. incrementMusicWeight moves from midProperty to Mid. The class update loop matches on both Dm and N through the extra WhereCondition array. LikeRepository.isLiked needs the same treatment for Uid and Pid. Any other repository or screen that touches a Properties constant, for Goods or Domain for example, still needs a search. The compiler will catch every one I miss, so a clean build is the first check.

Behaviour should not change at all, including the rough edges. incrementMusicWeight still calls musics.get(0) on the result, so a mid that isn't stored still throws IndexOutOfBoundsException. The class update loop still skips entries that have no matching class. I'm leaving those alone here on purpose, so this change stays a pure rename and is easy to review. A greenDAO generator config would probably have produced the capitalized names by default. If a generator is in use, it also needs a check that it won't bring back the old style on the next run.

For tests, I want the query results to match what they were. getCoursesByIds should return the requested ids in descending id order. getCoursesByKey should filter on the did column. The music list should come back ordered by weight, highest first. isLiked should be true only when both uid and pid match. A round-trip test that inserts and reads an entity would also confirm the ordinals and column names still line up.